Several action and composable classes return the unit value through an unclear helper, ku3, instead of Kotlin's standard Unit. Sometimes it is ku3.INSTANCE and elsewhere ku3.a, so readers cannot tell it means "no result". These callbacks should return kotlin.Unit directly, so the code reads plainly and stays consistent across files.

In ToggleAction, both branches of the switch end by returning ku3.INSTANCE. One branch handles selected-point move mode and the default handles continue-drawing. The default always updates state, calls onComplete and shows a toast first; the other branch does so only when its precondition holds. Other classes use ku3.a for the same purpose. The name ku3 is unclear and the member name is inconsistent, yet all of these sites only need Kotlin's unit value. I'll import kotlin.Unit and return Unit.INSTANCE at each site. I am not aliasing ku3 or adding a local constant, because the standard type says exactly what these callbacks mean to Kotlin callers.

This is behaviour-preserving as long as ku3 really resolves to the same unit object. I should confirm that before relying on it, for example by checking whether any caller compares the result by identity. The same swap runs across many other files: composables, StateSetter, the coroutine entry in ListZipContinuation and SetFlagCallable. I should grep for any remaining ku3 references. A test should check that each ToggleAction variant returns Unit.INSTANCE and still invokes onComplete whenever its precondition holds.